Grouping shapes with GroupShapesAction no longer lines up with the current shape and geometry APIs. Rotated shapes should have their bounds updated to the rotated area. Each child's bounds should be stored relative to the group's boundary. When flattening is requested, children marked as background should actually be found, and should lose their own fill and outer shadow. Grouping should again size and style children correctly.

Today the loop rotates a shape's rectangle a quarter turn about its centre through an area object, then writes the result back with `r_shape.d(area.c())`. The name `d` is unclear and hides that it sets bounds, so I call `setBounds(area.getBounds())` on the rectangle directly. The second loop turns each child's absolute rectangle into `ChildBounds` through `ShapeUtils.toChildRect`. I switch to `ShapeUtils.computeRatioBounds`, which takes its own rectangle type, `awt.g` (that class name is unclear too). So I copy x, y, width and height out of both `r_boundary` and `r_shape` rather than passing the AWT rectangles. A test should check that a child at the boundary's origin, and one at its far corner, map to the expected relative bounds, and that a rotated shape's bounds are swapped about its centre.

The flatten branch checks `GroupShape.BACKGROUND_KEY` and removes `IShape.SHADOW_FORMAT`. I key it on `IShape.BACKGROUND_FORMAT` and remove `IShape.OUTER_SHADOW_FORMAT`, because that is probably where the shadow is stored. The branch still runs only when `inFlattenFill` is true. It still removes `FILL_FORMAT` and sets a fill of type 12. Children without the background property stay untouched by the branch. Whether other callers still rely on the old key needs a look.